CommonUtils has grown several helpers that do the same job under different, vague names: two for closing other activities, two for stripping HTML, two for trimming scores, plus an oddly named equality check. Callers pick them inconsistently. Each job should have one clearly named helper that every screen uses.

In OpenCourseStudyActivity, initView calls CommonUtils.recordPage with the class name. Other screens call sendCloseActivityEvent with their own class name, and onCloseActivityEvent ignores events that carry the sender's name. I think recordPage does the same thing, but I still need to confirm that before I route it through one closeOtherActivities helper. Otherwise opening this activity would start closing screens it never closed before.

The article body goes through cleanHtml, and the lesson list title goes through formatText. Both should become one stripHtml. The caller still replaces "&nbsp;" and trims the result, so stripHtml only has to remove markup. For scores, formatNumber and doubleTrim collapse into formatScore, and isEquals becomes isEqual. I'll update every caller across the exam fragments and remove the old names so no one drifts back to them. Tests should pin stripHtml on markup-only and empty input. They should also check formatScore on whole and fractional values against what both old helpers returned, and confirm that the sender of a close event survives.